In the credit web view code, `ContextCompat` is imported under the unclear alias `g_2`, so the location permission checks read as `g_2.checkSelfPermission(...)`. That hides which API is being called and makes the code harder to read and search. Use the plain `ContextCompat` name so the checks are self-explanatory, matching the rest of the codebase.

`CreditWebViewRunnable` imports `androidx.core.content.ContextCompat as g_2` and calls `g_2.checkSelfPermission` twice, once for fine and once for coarse location. The condition is: the SDK is below M, or either location permission is granted. When it holds, the code goes on to use `lastLocation`. The alias changes nothing at runtime. It only hides the class name, so anyone reading or grepping for `ContextCompat` misses these calls.

I am dropping the alias and importing `ContextCompat` directly. I am not adding a local wrapper, because the direct name is clearer and is already used elsewhere. The same `g_2` alias appears in several other files, and there is also a `DrawableLoader` alias in `PrileRaDelegate`, so I am cleaning those up together. In that file both imports point at the same class, so the alias import simply goes away. Behaviour stays the same: same methods, same arguments, same ordering of the SDK check. The only thing to check is that the project still compiles and that no leftover reference to `g_2` remains.